The video encoding type is passed around as bare integers, with 1 meaning H.264 and 2 meaning H.265. This happens in the hardware decoder, the decoder parser and the RTSP and TCP parsers. The meaning is easy to misread and easy to get wrong. Every place should name the codec it means, and behaviour should stay exactly as it is.

In HardDecoder, configureCodec picks MIMETYPE_VIDEO_HEVC only when encodeMime equals 2 and otherwise falls back to AVC. The IDR check branches into the HEVC NAL-type path the same way, on mEncodeMime == 2. Callers supply these numbers as raw literals. DirectRtspClient and TcpRcParser call onMime with 1 or 2, and RcDecoderParser defaults mEncodeMime to 1. No single name ties the numbers together. A typo or a mismatched literal would silently send H.265 streams down the H.264 path.

VideoDecoder is the shared base that HardDecoder extends. So I'm naming the codecs there as ENCODE_MIME_H264 and ENCODE_MIME_H265, not putting the names in each parser. Their values have to stay 1 and 2, because the fallback to SoftDecoder reuses the stored mime. The comparisons stay exactly as they are, including the AVC default for any value other than H.265. A test should check that H.265 still selects the HEVC mime type and the HEVC IDR detection, and that everything else still gets AVC.